In the app list, rows whose button reads "添加" sometimes look wrong after scrolling: they can keep the styling of a row that is already added, even though they are enabled. Also, tapping "添加" does not always persist reliably, so an added app can seem forgotten after a restart. Every enabled "添加" button should look like a normal button, and each add should be saved dependably.

In getView, rows are recycled through the ViewHolder. The branch I can't fully see, the one taken for an already-added app, probably gives btn_open a different background and text colour along with disabling it. The else branch only calls setEnabled(true) and sets the text to "添加". So when a recycled view moves from an added row to a not-added row, it keeps the changed look. Nothing records what the button looked like originally, so the else branch has nothing to go back to.

The fix is to capture btn_open's original background and ColorStateList once, when the holder is first made, and keep them on the ViewHolder. Then the else branch can restore them with setBackgroundDrawable and setTextColor. This is better than hard-coding a drawable or colour, because it follows whatever the layout or theme gives the button. Keeping the same Drawable instance is fine here because each holder owns its own button.

The second problem is in onClick. It puts DataApplication.set straight into putStringSet. If that set is the same instance that came from SharedPreferences, then changing it and writing it back may not be noticed as a change, so it may not be persisted. Passing a new HashSet copy avoids that and needs the java.util.HashSet import. A test should scroll a list that mixes added and not-added apps and check that enabled buttons look like the default. It should also check that an added AppEn is still in "AppEns" after the preferences are reloaded.